The download helper and its callers are hard to read and maintain. The download builder and its result type use single-letter, unclear names, and one name is overloaded for both URL and timeout. We want readable method, field and type names without changing download behaviour or the 2xx cache check.

Today `RestHelper.download` builds a `RestVolleyDownload` and calls methods named with single unclear characters. `ı` adds each param and later sets the user agent. `ι` takes the URL in one call and a `30 * 1000L` timeout in the next. `Ι` takes the save path and returns an `If`. `FileCache` then reads a field `ɩ` and marks the cache complete only when it is at least 200 and below 300. Nothing at the call sites says which call is the timeout or which field is the status code. I want to give the builder descriptive names: add param, set URL, set connect timeout, set user agent, and a synchronous download that returns a response with a `statusCode` field.

Renaming is better than adding comments at each call site. The overloaded `ι` keeps the confusion, and every other caller of these methods has to move along with the rename, which I still need to check across the project. The timeout becomes an int of `30 * 1000`, which still matches the 30 seconds in the doc comment. `FileCache` keeps the same bounds, 200 up to but not including 300, and the same null check. A test should check that params, URL, timeout and user agent reach the request. It should also check that a 2xx status marks the cache complete and that anything else does not.